The rating prompt check in the rating data store relies on an app-specific helper in the `helpers` package to decide whether a store rating can be requested. The check should instead rely on the shared convenience library's Play Store detection, so the rating gate is consistent and not tied to app-local code.

Right now `commonRatingViewCheck` returns false once the `ratingConsumed` flag is true in the default data store. Otherwise it asks `AppChecks.canRequestRating(context)` and returns true only if that passes. `AppChecks` lives in an app-level `helpers` package, which ties this data store to the app module. The shared convenience library offers `AppStoreUtils.isPlayStoreInstalled`, and that is the condition that actually matters for a store review prompt. I'm replacing the call and the import and leaving the `ratingConsumed` short-circuit and its order exactly as they are.

I still need to read what `canRequestRating` did beyond the Play Store check. If it had extra conditions, those are lost here and may need to move somewhere else. I also need to check whether `AppChecks` has any other callers before I remove it. A test should pin three cases. A consumed rating returns false whatever the store state is. No Play Store returns false. Otherwise the result is true.